Several of our Robolectric activity tests each carry their own private copy of the same helpers: walking the view tree, finding a view by its label, tapping it, and running the main looper until a condition holds. The copies have drifted apart. They differ in timeouts, in whether content descriptions count as labels, and in what gets clicked. The tune screen's tests should use one shared, consistent set of these helpers, like the other screens. Every test must keep its current timing and behaviour, and we should stop keeping near-identical code in several places.

Right now TuneActivityTest defines its own `settle`, which idles the main looper in 50 ms steps with a 20 ms sleep between them until `done()` holds or 8000 ms of wall time pass. It also defines `views`, `find` (which matches only on TextView text), `all`, and a `tap` that asserts `performClick()` on the labelled view itself. LightboxActivityTest and ViewerEditTest have their own versions of the same helpers, and the versions differ. Lightbox's `find` also matches `contentDescription` and throws when nothing matches. ViewerEdit already walks up to the nearest parent with a click listener before clicking. The three `settle` defaults are 8000, 3000 and 1500.

I'm moving these helpers into the shared test file next to `Host` as top-level extensions in `org.raldavel.film`. The new `settle(ms = 3000, step = 50, done)` keeps the same loop as today. `find` returns a nullable View and matches either text or content description. `press` clicks the nearest ancestor that has a click listener. This test imports `all`, `find`, `press` and `settle` from there and drops its private copies, along with the now-unused ViewGroup and TextView imports. `tap(label)` becomes a one-line call to `decorView.press(label)`. `idle()`, `touch` and the other helpers specific to this screen stay local.

The shared default timeout is 3000 ms, but this file has relied on 8000 ms, which is probably because photo decoding and developing run off the main thread. So I pass 8000 explicitly at every `settle { … }` call: in `loadPhoto`, the DNG test, the resolution loop, the knob and revert checks, the reset check, and the shot-DNG check. That keeps the timing as it is now. I could keep a local wrapper that defaults to 8000, but that brings back the drift I'm trying to remove, and an explicit argument at each call is clearer. ViewerEditTest gets the same treatment with 1500. Lightbox's calls already match the 3000 default. Its `find(...)` result now needs `!!` where it is clicked directly, because the shared version is nullable.

The semantics shift in two small ways that I need to keep in mind. First, `find` now also matches content descriptions. Because the search goes parents first and returns the first hit, a view whose content description equals a label such as "还原" or "相册选图" could win over the TextView I mean. It is probably harmless here, but worth watching if a tap starts landing in the wrong place. Second, `press` no longer requires the labelled TextView to be clickable itself. If the label sits inside a clickable row, it now clicks the row instead of failing. Where the TextView has its own listener, nothing changes. If no ancestor listens, the cast of the parent to View eventually fails at the root. That is still a test failure, just a less readable one than the old assertion.

The `(it.parent as View).find("胶片曝光")` lookup for the pro-panel slider keeps working with the nullable `find`, because it only compares against null. The `all<Segmented>()` and `all<Slider>()` calls behave as before. SeekBar, MotionEvent and the other imports that the local helpers still use stay.

No new test is needed. The existing tests in all three classes are the check. They should pass unchanged in outcome: photos load and develop within 8 s, the exposure knob and the pro slider push the right half to white and revert restores grey, reset and save-as-preset behave as before, and the Lightbox and Viewer flows still find and press their labels. If one of them starts failing on a label lookup, I'd look first at the content-description matching or the walk up to the parent.